The multi-purpose click listener that our movie screens use is currently called `ViewClickHandler`. It is being renamed to `ClickListenerA`. This genre screen still imports and constructs the old name for its retry button, so it has to follow the rename to keep compiling.

In this activity the retry button gets a `FocusListener2` for focus changes and a `ViewClickHandler` built with the selector 5 and the activity itself. The class takes an integer that picks a behaviour plus a target object, and the same class backs listeners across several screens. The home, search, directory, card holder and overlay classes each pass their own selector. The class is being renamed to `ClickListenerA`, so this file's import and the single construction have to switch to the new name.

I keep the arguments exactly as they are, selector 5 and `this`. The rename should not change which branch of the listener runs. Every other caller gets the same treatment in the same step. A project-wide search for any leftover `ViewClickHandler` reference is worth doing before building. Nothing behavioural changes, so the check is mainly that it builds. A test could confirm that tapping the retry button still triggers the same reload as before.